The camera screenshot test is flaky. It clicks the take-picture button on the full-screen camera screen straight after the activity comes up, often before any video frame has arrived. It then polls the screenshot directory for a single non-empty file. That makes the test depend on when frames arrive and on the screen's habit of creating and deleting empty files. I want the test to take the shot only once a frame is really showing, and to pass or fail for reasons that belong to the feature.

Right now the test connects, sets up CameraFullScreenActivity, and clicks room_camera_take_picture at once. It then waits until the screenshot folder under the camera's local UID holds exactly one file with a length greater than zero. Its own comment says the screen writes an empty file for each attempt and deletes it while no frame is there. So the wait races against those create-and-delete cycles, and it may also be sampling a file that is still being written.

My plan is to wait for a real frame first. I poll until the room_top_pic ImageView has a drawable. The shot takes the frame the camera handed in that the main looper has not shown yet, and the test looper only shows frames when it is idled, so I add a short pause after the drawable appears. The pause is a crude fix, but I see no cleaner hook for "a newer frame is pending." For the finish I watch the button instead of the filesystem. It is disabled while a save runs and enabled again once the frame is saved, so waiting on take::isEnabled marks a clear end point. I should check that the button really is disabled on click; if it isn't, the wait passes at once and the listing runs too early.

After that the test should pin down exactly one saved file, with a length greater than zero, and the screenshot list screen should then show one entry. Elsewhere, the light-screen test gets similar timing hardening: it keeps the save clear of a minute's end and reorders its second save to come after the hint check.